The download-notification helper class is hard to read and maintain. Its fields have names that say nothing about what they hold: the notification manager, the current builder, the small-icon resource, the URL-to-id map and the singleton reference are all named as if they were ad-related state. The last parameter of `showNotification` is named like a progress value, but it actually selects which kind of notification to build. Anyone touching download notifications has to reverse-engineer each field first. Please give this class clear, accurate naming. Download notifications must keep behaving exactly as they do now.

This class keeps one shared instance through `getInstance`. It holds a `NotificationManager` from the context, a `HashMap` from download URL to notification id stored as a string, a map from URL to finished `File`, and the most recently created `NotificationCompat.Builder`. `showNotification` hashes the URL into an id and records it in the map. It then creates a progress-style builder for mode 2 or a plain one for any mode other than 3 (mode 3 reuses the previous builder), cancels any existing notification with that id and posts the new one. `updateProgress`, `finish` and `remove` look the id up by URL and either re-notify with the shared builder or cancel.

The problem is naming, not logic. The manager is called `adData`, the builder `adModel`, the icon resource `adPosition`, the id map `enabled` and the singleton `mediaViewShown`. None of these describe the values they hold, and several suggest a different subsystem entirely. The fifth parameter of `showNotification` is called `progress`, but it is only compared against 2 and 3 to choose a builder. That clashes with `updateProgress`, where `progress` really is a percentage. I'll rename them to `manager`, `builder`, `icon`, `notificationIds`, `instance` and `mode`, so each name matches its content.

I'm keeping this to a pure rename and leaving the structure alone. I could restructure further, for example by turning the mode into an enum, keeping builders per URL, or storing ids as integers instead of strings. Each of those changes behaviour or the public surface in ways that need their own review. The one small cleanup I'll make is in the two builder factory methods. Each assigns the chained builder to a local named `builder` and returns it on the next line. With the field now called `builder`, that local would shadow it and confuse readers. Returning the chained expression directly avoids the shadowing and changes nothing at runtime.

The encoded string arguments passed to the decrypt helpers stay exactly as they are. That covers the system service name, the progress suffix, the completion text and the default id. I won't touch their bytes or keys, because any change there would alter the text shown or the service looked up. The channel creation on newer API levels, the builder flags, the `hashId` logic and the order of cancel-then-notify in `showNotification` also stay the same.

All these fields are public, and the singleton field is public static. Other classes probably read or write some of them directly, for example the manager, the files map or the instance itself. I need to search the project for every use of the old names and update each one, or the build will break. Call sites of `showNotification` pass arguments by position, so renaming that parameter should not affect them. Any reflection or string-based access to these field names would not be caught by the compiler, so I'll check for that too.

A test should confirm that behaviour is unchanged. Calling `showNotification` with mode 2 should post a progress-style notification under the id derived from the URL, and another mode other than 3 should post the plain one. `updateProgress` on that URL should re-notify the same id with the new percentage. `finish` should record the file and re-notify. `remove` should cancel the id and drop the URL from both maps. `getInstance` should return the same object on repeated calls.